Several source files carry redundant constructs: a static sleep invoked through an instance, a needless new String copy of something already a String, casts to int that change nothing, and a stray call whose result is thrown away. They add noise and draw compiler warnings. The code should be cleaned up with no change in behaviour.

In MenuController's send path, the code calls Thread.currentThread().sleep(200). That calls a static method through an instance, which compilers flag and which reads as if it pauses some particular thread. Right after, the SMS body is built with a StringBuffer chain that already ends in toString(), then wrapped in new String(...), which only makes a pointless copy. I'll switch to Thread.sleep(200) and drop the wrapper. The 200 ms pause, the text parts (keyTextThree, score, timeText, messageText), their order, and the Siemens Connection address all stay exactly as they are.

The same cleanup goes through the other files: plain string literals instead of new String(""), no more (int) casts on byte or char values where widening happens anyway, a discarded data.toString() removed, and the buffer renamed from imei to message. In SaveStore the scaled-digit math has to stay the same. Dropping the cast before the multiply keeps integer division, because byte/int is still integer division. The sign-extended high byte in the name decode is also unchanged, since the shift promotes the byte to int anyway. A test should build a message and restore a save record and confirm the bytes and values match what came out before.